SpecialOfferLoader and a group of similar coroutine task classes import Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and CoroutineScope from inconsistent, unrelated packages. These should come from the standard Kotlin and kotlinx.coroutines packages, so each class compiles against the real runtime types and all coroutine tasks agree.

SpecialOfferLoader extends SuspendLambda and implements Function2, but it takes these from coroutines.internal and functions. It also takes CoroutineSingletons from intrinsics, Unit from lang, Continuation from app.support2 and CoroutineScope from app.db.util. The sibling classes are no more consistent: they use app.coroutines, app.lang, lm, qm, ym or core for the same types. So the coroutine machinery points at scattered, mismatched packages. I'm pointing every one at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Adding local shim types would only deepen the split.

In this file only the imports change. The RuntimeUtilsKt, ContextUtils and RecyclerViewUtils imports stay as they are, and the class body should already work with the standard types. Some siblings need more than imports. ReadLineContinuation and CloseReaderContinuation name functions.Function2 fully in their declarations, so those references must change as well. Two siblings also have their AppUtils and CommonUtils imports moved. A compile of the whole module is the key check, plus a test that the loader's invokeSuspend still fills the offer state.